The periodic loop in NotificationDateUtils misbehaves. On four of every five passes it posts a null event to the event bus, and it calls an app-context getter whose result is never used. The object also depends on context, event and logging helpers from the view package rather than the app's own application, event bus and logging classes. Other code now calls into this object, so it needs to build cleanly against the app's classes. Every fifth pass should post a ReportEvent, the other passes should post nothing, and the memory-usage log should still be written.

Right now the loop keeps a retryCounter that cycles 0..4, going back to zero once it reaches 5. When the counter is 0 it calls AppContext.getInstance() and throws the result away, then posts a ReportEvent through EventTracker. Every other pass it takes EventTracker.getInstance() and posts null. Sending null through a bus does not help any subscriber, and depending on the bus it probably fails or gets dropped. After that the loop reads memory figures with a context from AppContext.getContext() and logs them through LogUtil under the "zjx" tag, inside a try block that swallows exceptions. The loop runs until its coroutine is cancelled.

My fix keeps the `retryCounter % 5 == 0` check and removes the else branch completely. That way a ReportEvent goes out once per five-pass cycle and the other passes send nothing. I considered keeping the else branch and having it post a placeholder event. I decided against it because nothing seems to want an event on those passes. I'm dropping the stray AppContext.getInstance() call for the same reason. The event now goes through EventBusManager.getInstance(). The memory block gets its context from MyApp.getContext() and logs with LogUtils.i, keeping the tag and message text the same. The imports change to match, and ReportEvent still comes from the same place. The cancellation behaviour and the counter reset stay as they are.

Other code depends on this object. The notification model now calls NotificationDateUtils.isDateOlderThan30Days in place of a DateUtils helper, so that function must exist here and behave like the old one. That needs a look before I finish. I also need to confirm that every subscriber to ReportEvent is registered on EventBusManager and not on some other bus. A test should run the loop through at least ten passes and check two things: the bus receives exactly one ReportEvent per five passes, and it never receives a null.